The jFree analyzer plugins carry small pieces of noise that make them harder to read. In EffectOfAttack, each menu handler catches InaptResultsException by its fully qualified name, and the chart-building method stores its result in a temporary variable only to return it on the next line. Speed, ROC and ScoreDistribution end their chart methods with the same redundant temporary. This is a cleanup with no change in behaviour: the same charts and the same error dialogs.

Today visualizeEffectOfAttack builds a DefaultCategoryDataset, passes it to createEffectOfAttackChart, assigns the resulting JFreeChart to a local named chart, and returns it. That local adds nothing, so I return the call's result directly. The three handlers that call visualizeEffectOfAttack on userInterface.getTestPlan() each catch rmk.plugins.analyzers.jFree.InaptResultsException, show it in a JOptionPane error dialog on the main frame, and return. I shorten the catch to the simple name InaptResultsException. That only resolves if the class is in EffectOfAttack's own package or is imported. ROC already throws it by its simple name, which suggests it lives in the same package as these analyzers, but I still need to check EffectOfAttack's package and its imports. Otherwise I add an import rather than keep the long name.

I apply the same direct-return cleanup to the Speed, ROC and ScoreDistribution methods that call createSpeedChart, createROCChart and createScoreDistributionChart, so the analyzers stay consistent. I keep the catch blocks as they are, including the dialog arguments and the early returns. The comment that says the chart is built before the file chooser opens stays true, since the order of those steps does not change. Nothing here needs a new test. Existing tests, or a manual check, should confirm that each analyzer still produces its chart. They should also confirm that an unsuitable test plan still brings up the same error dialog before any file chooser opens.